Level 12 pins several of its shrink platforms to a bare 136. That is the same world-bottom figure that Level 2, Level 5, Level 7 and PlatformCreator also hard-code. Because each copy is typed separately, retuning the world bottom means hunting down every literal by hand, and missing one leaves a platform floating or sunk. I want Level 12's fixed-height shrink platforms to take the shared bottom value used by the rest of the game. The level should still look exactly as it does now, and its class comment should describe the pinned pieces correctly.

In Level 12 almost every piece is placed from the tail, middle or Y of a piece made just before it. The exceptions are pieces pinned to Constants.basicY and four shrink platforms whose tail Y is set to the literal 136 through setTailY. One comment near the first of them says outright that those bottoms do not follow Constants.basicY or their neighbours. The class comment calls them pinned "to a literal Y". PlatformCreator computes a platform body's height as 136 minus y so that it reaches the bottom of the world. So 136 is the world bottom, and it is repeated across levels with no single source.

The fix is to point these four calls at Constants.bottom, which the other levels and PlatformCreator are also moving to. I considered deriving these Ys from a neighbour, as most of the level does. I am not doing that, because it would change the design: these pieces are meant to be independent of the chain, and the comment stresses that. Keeping them absolute but named keeps the intent and puts the number in one place. I also keep the explanatory comment and the class doc, reworded so they say Constants.bottom instead of 136 or "a literal Y".

Constants.bottom needs to equal 136 exactly, or every one of these platforms shifts. In Level 7 one 136f argument to a temp platform becomes Constants.gameHeight rather than bottom, so not every 136 means the same thing. I should check that each replacement in Level 12 really means the world bottom and not a height. All four here go to setTailY on shrink platforms, which matches the Level 5 and Level 7 shrink platforms switching to Constants.bottom. The type also probably matters. Level 5 and Level 7 used 136.0f and 136f, while Level 12 used the int 136, so the constant should be a float that setTailY accepts without trouble. I should also search Level 12 for any remaining 136 or 28 literals that belong to the same family.

A test should build Level 12 before and after the switch and compare the positions of every piece. In particular it should confirm that each of the four shrink platforms still reports a tail Y of 136, and that the chained pieces placed after them have not moved.